The login UI code uses vague or misleading local names, such as a bare `i` for an intent and `signData` for URL parameters that are never signed. Elsewhere in the login flow, parameter names no longer match what the values are. I want these names to describe their contents so the code reads correctly and later changes are less error-prone. Behaviour must stay exactly the same.

In the forgot-password click listener, `onClick` builds an ACTION_VIEW intent named `i`. It collects app id, udid, imei and a few other values into a map and passes it to `NetworkUtil.encodeParams`. The result is stored in `signData`, URL-encoded a second time, and appended as the `a=` value to the `/privacy/gave_help` URL. Nothing is signed, so `signData` suggests a signature step that does not exist. I'm renaming it to `encodedParams` and `i` to `intent`. This is a rename only. The double encoding, the trailing `&`, the catch-all logging and the `startActivity` call stay exactly as they are, and the existing comment about the second encoding still applies.

The same cleanup covers the rest of the login package. `onLoginSuccess` overrides currently use names like `securityToken` and `pictureUri`, which don't line up with the order in which `LoginResponseHandler` really passes values: email, username, password, userId, displayName, token. I'm aligning the abstract method, its Javadoc, the overrides, the test stub and the handler's field (now `account`). I'm also generifying the history list and dropping redundant parentheses around casts. No test can observe a pure rename. The tests only need to keep compiling, and the request parameters they assert must stay unchanged.